The Koin factory for PostEmailMeWhenBackInStockUseCase extends the raw Lambda type, and its Function2 method is named b instead of invoke. The Function2 contract is therefore not properly fulfilled. The factory should be a correctly typed Function2 that Koin can call to build the use case, like the other definition factories.

PostEmailMeWhenBackInStockUseCaseFactory is a singleton that implements Function2<Scope, DefinitionParameters, PostEmailMeWhenBackInStockUseCase>. It extends the raw Lambda and exposes its work through a method called b, which is marked @Override. Function2 declares invoke, not b, so the override claim is wrong and the interface method is not actually implemented. That either breaks compilation or leaves nothing for Koin to call. The raw Lambda also drops the result type the class already commits to.

I'm parameterising Lambda with PostEmailMeWhenBackInStockUseCase and renaming b to invoke. The body, with its checkNotNullParameter calls on scope and parameters, stays as it is. Sibling factories such as PutLocationUseCaseFactory and SignInUseCaseFactory get the same Lambda<T> treatment, and it should match their declared Function2 result type. I'll sweep the remaining factories for stray single-letter method names. A test should resolve the definition through Koin, or call INSTANCE.invoke directly, and check that it returns a non-null use case.